CarSettingActivity still builds against old shared names. It imports StringUtils from app.util, overrides onRequestSuccess, and calls AppUtils.isInvalidItem, while other screens now use the app.map StringUtils and the onSuccess callback. The screen should compile against the current utilities and base class, and should still list the car config entries.

Today the request-1 handler sits in onRequestSuccess. It reads the carConfig array and keeps each entry unless AppUtils.isInvalidItem marks it invalid. Other activities are moving onto the current names: AccountActivity and the new RewardDetailActivity override onSuccess(int, SerializableParams), and StringUtils is imported from app.map. So this class probably no longer builds, or its handler is no longer called, once the base class calls onSuccess.

I rename the override to onSuccess and its super call with it, and switch the import to app.map.StringUtils. For the filter I use AppUtils.isNullOrEmpty. I still need to confirm that it covers what isInvalidItem rejected; if isInvalidItem also dropped whitespace-only strings, those would now show up. I also need to check that BaseUiActivity declares onSuccess with this signature, so the @Override compiles. A test should pin down that, for request id 1, null and empty entries are left out and valid ones are listed in their original order.